When the checkout payment step comes back into view, it does not refresh. The loading indicator stays up, the payment suggestions are not shown, and the ticket/candy-bar disclaimer text is not filled in. Depending on state, resuming the step may even crash. Resuming should hide loading and show current suggestions and disclaimer.

In `onResume` of `CheckoutPaymentFragment`, everything after `super.onResume()` runs inside `presenter?.run`. Each UI update goes through `(view as CheckoutPaymentFragment?)`. Inside that scope, `view` probably resolves to the fragment's Android root view or to a presenter property that is not this fragment. Either way it is never a `CheckoutPaymentFragment`. When it is null, the safe-call chain silently does nothing. When it is non-null, the plain `as` cast throws. So `hideLoading`, `updatePaymentSuggestions` and the disclaimer assignment on `text_ticket_disclaimer` never take effect as intended. The cause is a name-resolution mix-up, not bad data: `items` is still set from `paymentSuggestions`.

I'll switch all three casts to the presenter's `b` reference, which presumably holds the bound fragment. That way the updates reach the fragment the presenter is actually driving. `this@CheckoutPaymentFragment` is the obvious alternative. It would ignore which instance the presenter is bound to, so I stay with the presenter's reference, and I still need to confirm what `b` holds. A Robolectric test should bring checkout to the payment step, pause and resume it, and check three things: loading is hidden, the suggestions list is populated, and the disclaimer includes each extra item's text.